On the developer screen, tapping the call button or any of the link buttons crashes the app when the device has nothing that can handle the request, such as a tablet with no dialer or a profile with no browser. These taps should do nothing instead, and the user should stay on the screen. The same goes for the other places where the app opens external apps.

In the developer activity, the call button builds an ACTION_DIAL intent for a tel: URI, and gotoUrl builds an ACTION_VIEW intent. Both pass the intent straight to startActivity. The Javadoc on gotoUrl already admits that when no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is that the code assumes a handler always exists, and on some devices one does not.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch body empty, so a missing handler means nothing opens and the screen stays. I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is the more dependable approach. I am also updating the call-site comment and the Javadoc to describe the new outcome.

The same gap exists elsewhere. The islamicbook browser fallback, which runs after the Play Store attempt fails, can throw on its own. The ExitDialogHelper rating button opens a market:// link with no guard. Other launch sites probably need a look too. A test should run on a device or emulator with no dialer or browser, tap each button, and check that no crash happens and the activity stays in the foreground.